The generated GraphQL type adapters, including OfferOrderBy_InputAdapter, are typed against unclear names like a_2, r_2, g_2 and h_2. That makes them hard to read and ties them to opaque types. They should implement the Apollo adapter API directly, so the code is understandable and consistent with the rest of the Apollo-based client.

Today OfferOrderBy_InputAdapter extends a_2<OfferOrderBy>. Its fromJson takes a g_2 reader and an r_2, and its toJson takes an h_2 writer. As an input adapter, fromJson just throws IllegalStateException("Input type used in output position"), and toJson begins by writing the name "prop". None of the four imported names says what it is, but the signatures match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I'll retarget the supertype and parameter types to those. I won't add type aliases, since aliases would keep the unclear names alive.

The bodies stay the same, including the throwing fromJson. The writer calls such as V(...) still use unclear member names, so I need to check that they resolve on JsonWriter. The sibling adapters (SortOrder, Currency, FolderOrderBy, LinkDeviceToProfileInput and others) get the same treatment. One of them still imports eg.c_2, which needs a look. A test should confirm that the module compiles, that fromJson still throws with that message, and that toJson output is unchanged.